The notification permission guide screen closes itself 4 seconds after it appears. If the user leaves earlier, by the back button or any other way, that delayed close still fires on a screen that is already gone. Any pending auto-close should be dropped once the screen is destroyed.

Right now, when the guide is shown, the code plays the guide sound and calls ThreadUtils.postDelayed with a fresh FinishGuideRunnable(this) and a 4000 ms delay. No reference to that runnable is kept, so nothing can cancel it. If the user closes the activity first, the runnable still sits in the queue until the 4 seconds pass. It then acts on a destroyed activity and holds it alive until then. The runnable takes `this`, so it may already use a weak reference, but that still needs a look.

My fix is to keep the runnable in a field, finishRunnable, and post that same instance. I then override onDestroy to call ThreadUtils.removeCallbacks(finishRunnable) before super.onDestroy(). A stored instance is needed because removal works by identity. onDestroy covers every exit path, including the back press, which calls super.onBackPressed() and reports the close. shouldShow already stops a second post, so only one callback can be pending at a time. I should confirm that ThreadUtils.removeCallbacks targets the same handler that postDelayed uses. A test should pin down that finishing the activity before 4 s leaves no callback that later runs.